On the main screen the rear camera button does nothing when tapped, and tapping the main layout background has no effect, so the hidden settings gesture cannot be triggered from it. The rear camera button should open the camera screen, and background taps should reach the hidden-settings handling without crashing.

In MainActivity, `hiddenSettingPressHandler` is declared but never assigned anywhere I can find in the class. Any use of it would probably hit a null reference. The `main_layout` view gets no click listener in `onCreate`, so background taps never reach `onClick`. The switch in `onClick` also has no case for `R.id.main_rearcam`, so a tap on that button falls through silently.

I'll initialise the handler at its field declaration rather than inside `onCreate`. That way it exists before any click can arrive, whatever order setup runs in. I'll register `this` as the click listener on `main_layout`, next to the other `findViewById(...).setOnClickListener(this)` calls. Child views that have their own listeners should still receive their own taps. I'll add a `main_rearcam` case that starts the camera activity with `mCtx`, following the `main_setup` case.

I still need to confirm three things: that `main_rearcam` actually has `this` registered as its listener, that the camera activity is declared in the manifest, and how `onClick` passes `main_layout` taps to the handler. A test should check two things. Tapping the rear camera button should launch the camera activity. Repeated taps on the main layout background should not crash and should drive the hidden-settings handler as intended.